The tab adapter's edit-mode flag and its check, count and select-all members go by different names in different places, so callers in the mini tab dialog disagree about what they reference. Every caller should use one agreed set of names, so the select-all button and count text work consistently.

The select-all click listener today reads `adapter.mCheckMode`. It calls `checkButton.setChecked(z, true)` and builds the count text from `getCheckedCount()` and `getTotalCount()`. The tab-grid listener and the settings listener use `editMode`, `isEditing`, `getSelectedCount`, `isAllSelected` and `getTabCount` for the same things. This is one adapter with several vocabularies. I am settling on `isEditMode`, `getCheckedCount`, `isAllChecked`, `getTabCount`, plus `setCheck` on `MyButtonCheck`. The grid listener and the settings listener move to the same names. I am not adding alias members to the adapter, because that would keep the split alive.

The behavior stays the same. A partial selection still reads as not all checked, so the press still checks everything. `refreshView()` is still called at the end. I still need to check that `WebTabAdapter` and `MyButtonCheck` actually declare these names and that no other caller still uses the old ones. A test should toggle select-all from no selection, a partial selection and a full selection, and check the button state and the "checked/total" count after each.